The recorder list fragments, including the finished-records fragment, route every lifecycle and data method through a patch-dispatch helper whose class, method and field names are single letters. A reader cannot tell that the guard at the top of each method asks whether a hot-fix patch handles the call and returns its result. That makes these fragments hard to review and easy to break. The wanted outcome is that the guards read as what they are, with descriptive names for the redirect holder, the dispatch call and its result. Behaviour, method ids and return handling must not change.

Each method in this fragment except getFramentType starts with the same guard. It calls e_2.f with the boxed arguments, the receiver (or null for the static newInstance), the static changeQuickRedirect field, an isStatic flag, a numeric id such as 4940 or 4933, the parameter types and the return type. If the returned object's field a is true, the method returns early. In newInstance it also casts field b to PaRecoredFinishedFragment. The redirect field is typed a_2, and the result type is f_2. None of these names say what they mean, so a reader has to work out the hot-fix dispatch contract from the calling pattern alone.

The fix I want is to use descriptive types for the same contract. ChangeQuickRedirect is the redirect holder, PatchProxy.proxy is the dispatch call, and PatchProxyResult is the outcome, with isSupported in place of a and result in place of b. The sibling fragments (PaRecoredAlreadyRejectFragment, PaRecoredQualityingFragment, PaRecoredStayRecordingFragment) are being moved to exactly these names under hotfix.patch.proxy. This fragment has to follow so that all the list fragments agree. I could add a small local wrapper or a base-class helper to hide the repeated guard, but that would change the call shape that the patching mechanism probably relies on: a static changeQuickRedirect field per class and a direct proxy call with a per-method id. Renaming only keeps that shape intact.

The arguments have to stay exactly as they are. Every id stays the same: 4933 for newInstance, 4934 for onCreate, 4935 through 4939 for onStart, onResume, onPause, onStop and onDestroy, 4940 for setUserVisibleHint, 4941 for onGetRecordInfoSuc and 4942 for handleBeans. Existing patches probably key on these ids, so changing one would silently disconnect a patch from its method. The isStatic flag stays true only for newInstance. Booleans are still boxed as new Byte(1 or 0), as before, since the patch side probably expects that encoding. The Class arrays and return types (void.class, PaRecoredFinishedFragment.class) stay untouched too.

A few details need care. The field must remain public static and keep the name changeQuickRedirect, because whatever installs patches probably sets it reflectively by name. Only the declared type changes. newInstance is the one place that reads the result payload, so the cast from result must stay the same and the fallback must still return a new fragment. The other methods only check isSupported and return. All imports from f.o.a go away, and nothing else in the file should still refer to a_2, e_2 or f_2.

Beyond this file, the hotfix.patch.proxy classes have to exist with these exact member names: a static proxy method with this signature, a public isSupported boolean and a public result object. That still needs a look. Any other classes in the project that still use the f.o.a names need the same treatment, or both sets of names must resolve during the transition. Whatever assigns changeQuickRedirect also has to be checked to make sure it accepts the new field type.

A test should fix the behaviour, not the spelling. With changeQuickRedirect left null, newInstance should return a real PaRecoredFinishedFragment, and the lifecycle methods should fall through to their normal bodies. With a redirect that reports the call as supported for id 4933 and supplies a fragment, newInstance should return that exact instance. With a redirect that claims id 4942, handleBeans should return without touching the list. A plain compile of all the list fragments also catches any stray old name.